When electricity setup finishes, the setup screen keeps polling for status: preferences store one status value while the auth config stores another. The stored preference status should match the completed state, so the poll stops and the two records agree on setup being finished.

In `updateBtnText`, the fragment calls `prefUtils.setConfigStatus(3)` and then switches the UI to the setup-complete header and image. According to the comment, placeAuthConfig receives status 4 at the same point. The activity's onEvent sees a status above 0 and re-shows this screen in its status 4 state. The poll, though, only stops when the stored value is 4. Because preferences hold 3, the poll never stops, even though the screen says setup is complete and the auth config says 4.

The smallest correct fix is to store 4 in preferences as well. That makes both records agree and meets the poll's stop condition. I'd rather do this than loosen the poll's check to accept 3, because another status-3 path probably relies on the poll continuing. That still needs a look. I'll update the comment to match. A test should check that after `updateBtnText` the stored config status is 4 and that the status poll stops.